When a camera's focus mode is continuous-picture, the helper that reports whether autofocus is enabled says it is off. The enabled-state query should treat continuous-picture as autofocus too, so the reported state matches what is actually running on the camera.

At the moment isAutoFocusEnabled returns true only when the focus mode equals FOCUS_MODE_CONTINUOUS_VIDEO. The comment on isAutofocusAvailable notes that setAutoFocusEnabled may pick another mode from FOCUS_MODE_ON. So a camera can be switched into a continuous autofocus mode and then be reported as not enabled. A likely case is FOCUS_MODE_CONTINUOUS_PICTURE, which is plainly continuous autofocus. I would still like to confirm which modes setAutoFocusEnabled can actually choose, to check nothing else is missed. I'll accept either continuous mode in isAutoFocusEnabled and keep the null check.

I'm leaving isAutofocusAvailable alone. Availability still depends only on continuous-video support, and changing that would change which devices offer autofocus at all. I'll update its comment, since the claim that isAutoFocusEnabled uses the same test is no longer true. A test should set the focus mode to continuous-picture and expect enabled. It should set continuous-video and expect enabled. It should expect false for other modes such as auto, and for null params.